In the horizontal column scroller, the edge arrows show up even when every column already fits in the visible width. The code hides both arrows in that case, but the position checks that run right after then switch them back on. For example, at scroll offset 0 the right arrow appears with nothing to scroll to. This happens both in the scroll-change path and in the path that measures the content up front. The arrows should stay hidden whenever the content fits.

Two places have the same bug. In the scroll-change handler, the fits-in-fixedWidth check sets both arrows to GONE. It is followed by a separate `if(l == 0)` chain, so when l is 0 the right arrow is made VISIBLE again. The other branches of that chain (the right-edge comparison and whatever follows) can also override the hide. The comment above the first check even admits this: "the branches below then set visibility again". The second place is in the path that calls `measure(0, 0)` and compares fixedWidth against getMeasuredWidth(). It has the same shape, with a separate `if(getLeft()==0)` chain that runs after the hide.

The fix is to make the fit check the head of a single if/else-if chain in both places, so the position branches run only when the content overflows. I prefer this to returning early after hiding because it keeps each method's structure intact and makes the precedence explicit. I'll rewrite the comments to say that both arrows stay hidden when the content fits. In the second path, the comment should also keep the note that it checks the view's position in its parent, not the scroll offset. The overflow behaviour should be unchanged. A test should pin down that when the content width is at most fixedWidth, both arrows are GONE at offset 0. It should also check that an overflowing strip still shows only the right arrow at offset 0.